AlertController exposes cryptic single-letter fields (C, f, B, k) alongside their readable counterparts. Callers in the PNR screens and lookup task still use the cryptic ones, which makes the dialog code hard to read and easy to misuse. Only the descriptive names should remain, and every caller should use them.

Right now AlertController declares each field at least twice under different names: C beside view, customView and customTitleView; f beside message; B beside messageView; k beside positiveButton. titleView() checks C first, and message() prefers f over message. AlertDialog writes both B and messageView, and both k and positiveButton, in onCreate. It also exposes the controller as o and offers j as a wrapper for setButton. The callers in PNRDisplayActivity and PnrLookupTask write C and f and read B and k. Everything works, but the same state is spread across two sets of names.

I'll drop the letter fields, so titleView() starts its chain at view and message() returns message directly. Callers move to customTitleView, message, messageView and positiveButton, reach the controller through controller, and call setButton in place of j. On AlertDialog, o and j go, and so does the now-unused DialogInterface import. The customTitleView name still appears last in titleView()'s chain. That is harmless for the callers, since they set none of the earlier fields, but probably worth a look. A test should check that a dialog shows the title view and message set by a caller, and that positiveButton is non-null after show().